When the route editing screen saves changes, a failed or malformed server reply can leave it stuck. The progress bar keeps spinning, the save button stays disabled, or the screen still thinks a change is in progress, so the user cannot try again. After a successful delete that is followed by adding new points, the save button becomes tappable again while the second request is still running. Separately, some list rows lose their star rating after scrolling. Every way a request can end should leave the screen usable again, and ratings should show reliably.

In deleteRouteItemsById, the response handler switches on the status code. For code 100 with pending new POIs it calls addRoutePois() and then breaks out of the switch. Right after the switch it runs buttonPoisToAdd.setEnabled(true). That re-enables the button while the add request is still in flight, so a second tap could start overlapping requests. Codes 101 and 500 reset modifyingRoute but leave addPoiRouteProgressBar visible. If parsing throws a JSONException, the catch only prints the stack trace. modifyingRoute stays true, the button stays disabled and the spinner keeps going. The Volley error listener resets modifyingRoute but touches neither the button nor the spinner. addRoutePois has the same gaps: its catch block does nothing useful, and its error listener only shows a toast. The documented rule is that the button stays disabled until a response is parsed, but that only holds on the happy path.

The fix is to make every terminal path undo the busy state. That means resetting modifyingRoute, enabling the button and hiding the spinner in both catch blocks and both error listeners, and hiding the spinner in the 101 and 500 branches. For the chained case I return right after calling addRoutePois(). That leaves the button disabled and the spinner visible, so addRoutePois becomes responsible for ending the busy state. I could instead move the enable into each case, but an early return is the smallest change and keeps the shared enable line for the other branches. I still need to check that the addRoutePois success path actually re-enables the button and hides the spinner. It resets modifyingRoute, but with the early return the whole chain relies on it. I'll also update the method comment so it says the button stays disabled until the request ends, not until a response is parsed.

The adapter has a recycling bug. When the rating is 0, ratingBarPoi is set to GONE. For a nonzero rating it is never set back to VISIBLE, so a recycled row that once held a zero-rated POI hides the rating for good. Setting VISIBLE in the else branch fixes this.

Tests should check several things. After a network error or malformed JSON from either request, the button is enabled, the spinner is hidden and modifyingRoute is false. While the chained addRoutePois call is pending, the button stays disabled. Codes 101 and 500 hide the spinner. Binding a zero-rated item and then a rated item to the same holder shows the rating bar.